The refresh-message handling in the source thumbnails view compares message codes against bare numbers (0, 1, 2, 4). It is hard to tell which refresh event each branch reacts to, and it breaks silently if the codes change. The checks should name the events they mean, matching the other refresh listeners.

In the bus message handler of SourceThumbnailsViewController, a RefreshMessage with code 1 or 2 clears the sync indicator when the plugin ids match. Code 0 sets it for the matching plugin, and code 4 clears it unconditionally. The numbers only make sense if you already know the code table. Elsewhere the same codes are read as source start, source success, source failure and end of the whole refresh. I'm moving every RefreshMessage consumer and producer to the named constants on RefreshMessage together, so this file has to follow: SOURCE_SUCCESS, SOURCE_FAILURE, SOURCE_START and END.

This is a pure readability change. Each constant has to carry the same value the literal did, or the branches would quietly flip. That equivalence is what a test should pin down, by dispatching each code and checking setSyncInProgress. The id comparison with == stays as it is.